The camera and visibility code in SpriteCanvas still reads the screen size and its random numbers from old sources that the rest of the game no longer uses. Other screens now take the screen dimensions and the random helper from shared places, and clipping elsewhere already assumes a 240x298 screen. The camera should be centred using that same screen size. The on-screen tests, with and without a margin, should use it too, and the shake jitter should come from the common random helper. Otherwise this class can disagree with everything else about what is visible.

When shock is positive, the camera update sets each shake offset to shock minus GameView.randomInt(shock<<1) and then decrements shock. It stores cam_x and cam_y as the target plus shake. It sets orgx and orgy by subtracting half of CustomCanvas.SC_WIDTH and SC_HEIGHT. containsPoint and its margin variant reject points left of or above the origin, minus the margin where one applies. They also reject points beyond orgx plus SC_WIDTH or orgy plus SC_HEIGHT, plus the margin where one applies. They return true only if the offset from the origin is within the width and height. Other code now gets its randomness from WormsCanvas.randomBelow and its screen size from GameView. For example, the sprite clip now uses GameView.screenWidth and screenHeight instead of a literal 320x240. So this class still depends on constants that may no longer match the real screen.

I could keep CustomCanvas's constants and just update their values. That would leave two sources for the screen size that can drift apart again. So I'll point every width and height use at GameView.screenWidth and screenHeight, and the shake at WormsCanvas.randomBelow. The logic stays as it is, including the final redundant width and height check in both visibility methods. I need to confirm that randomBelow has the same range as randomInt, which is probably zero up to but not including the argument. If it does, the shake stays roughly within plus or minus shock. Because the branch only runs when shock is positive, the argument is always at least 2.

A test should pin down that with no shock, orgx equals the target minus half the shared width. A point exactly at orgx plus the width should count as visible, and one pixel beyond it should not. The margin variant should behave the same with the bounds widened by the margin. While shaking, each offset should stay within the expected range, and shock should fall to zero.